The book activity detail dialog's factory and its argument handling call the incoming value a "placement", but it identifies which book activity to show. The misleading name invites callers to pass a list position instead of the activity's identifier. The naming should say plainly that an activity id is expected, with no change in behaviour.

Right now `newInstance` takes `placement: Int` and a `bookId`, stores both as Serializable under "extra.book.activity" and "extra.book", and `onViewCreated` reads them back with `getInt` and `getString` into `bookActivityPlacement` before calling `presenter.onViewLoaded`. It throws an `IllegalStateException` when either key is missing. The value is meant to pick the activity to load, so "placement" suggests a position and probably misleads anyone wiring up a new caller. I'm renaming the parameter and the local to `bookActivityId` instead of introducing a new argument key or type, because the bundle keys, the storage and the read path are already correct. Keeping the keys as they are means anything that builds these arguments keeps working.

The one visible effect on callers is that any call site passing `placement =` as a named argument must switch to `bookActivityId =`. I still need to look at those call sites, and probably at the presenter's `onViewLoaded` parameter name, which should match. This fits a wider naming cleanup, like the deep link callback parameter becoming `deepLink`. A test should check that the id given to `newInstance` reaches `onViewLoaded` unchanged together with the book id, and that missing arguments still throw.